The shared compose helpers name the button text composable inconsistently: some screens call `buttonText`, others `KeeperButtonLabel`. The create-folder screen's button should use the single, consistently named Keeper button text helper, so button labels look and read the same across modules.

Today the create-folder screen's `createFolderButton` calls the lower-case `buttonText` helper from the shared compose package, passing the `create_folder` string. Elsewhere, the tour scaffold calls `KeeperButtonLabel`. The helpers are being consolidated under one PascalCase name, `KeeperButtonText`, which fits the Compose convention for composables. That name also matches the existing `KeeperButton` and `KeeperTextButton`. I point this call site at the new name rather than keeping an alias for `buttonText`. An alias would leave two names alive, and the split is exactly what this is meant to end.

The change here is only the import and the single call inside the `RowScope` extension. The label string and the surrounding row stay as they are. Other callers of `buttonText` or `KeeperButtonLabel` still need a look so that nothing refers to a removed name. The tour scaffold is being updated at the same time. A compile of every module that uses these helpers is the main check. A screenshot or UI test could confirm the create-folder button still shows its label.